The step-length compensation state in the pedometer calibrator is full of bare numbers. Step status 1, 2 and 3 mean walk, run and other. The run-RL flag uses 1 and 2. The low-pass filter factors are 0.8, 0.6 and 0.3. A reader has to rely on comments to know what each value means. If the shared calibration constants ever change, these copies can quietly drift from them. The class should express these values through the project's existing named calibration constants, so that intent is clear and there is one place of truth. Behaviour must not change.

Right now `initialize()` sets `mStepStatus` to 3 and `mIsRunRL` to 2, and a comment explains that these mean "leave the SF table untouched" and "weaker first filter". In `generateChildGenome()`, `mIsRunRL == 1` selects first and second filter factors of 0.8f and 0.3f. Otherwise it picks 0.6f and 0.3f. The table update then branches on `mStepStatus == 1` for walking bins and `== 2` for running bins. Nothing in the literals says which is which, and the second factor is the same 0.3f in both branches. I can't tell whether that is deliberate or a coincidence.

The project already has `PedoCalibrationConstants`, which appears to define names for these states and factors. I'll use the step-status walk/run/etc constants, the RL operation/not-operation constants, and the first and second LPF factors for the RL and non-RL cases. Before swapping, I need to confirm each constant's value matches the literal it replaces. Walk must be 1, run 2, etc 3. RL operation must be 1 and not-operation 2. The RL first factor must be 0.8f, the plain first factor 0.6f, and both second factors 0.3f. If any differ, this stops being a pure refactor, and I'd rather catch that than ship it. I also need to check that the float constants are declared as float, so the assignments stay float with no widening or narrowing surprise.

I'm not introducing local constants in this class, even though that would also remove the magic numbers. It would create a second copy of values the shared constants class already owns, which is the drift I'm trying to avoid. Other code that sets `mStepStatus` or `mIsRunRL` from outside this class should probably use the same constants. That's worth a look, but it isn't required for this change. The existing comments that spell out the numeric meanings can stay, since they still describe behaviour correctly.

A test should pin behaviour down unchanged. With RL operation and walk status, the elite bin and its same-range neighbours should update with the 0.8/0.3 factors. With not-operation and run status, the factors should be 0.6/0.3 on running bins. With status etc, the SF table should stay untouched. Comparing the resulting SF arrays against values computed from the literal factors shows the constants line up.